The slim metadata expandable panel has no test for the case where the renderer cannot be toggled. A panel whose flags leave out the "toggleable" bit and the "starts collapsed" bit should open expanded. It should show no chevron and should not react to taps on its expand button. Metadata items that carry no owner renderer should be dropped rather than shown as empty rows. Without a test, a regression in any of these would go unnoticed. The rendered result should be pinned down for this fixed-panel configuration.

The existing tests in SlimMetadataPanelTest cover the ordinary paths. One presents an empty item list and checks that itemsContainer has no children and that actionsContainer is visible. Nothing exercises a renderer whose flags value is zero. That is the configuration where, going by the flag semantics, bit 4 (toggle) and bit 1 (start collapsed) are both off. Nothing mixes an item that has no extension with one that carries a slimOwnerRenderer either. Those are exactly the branches most likely to break quietly, so I want them covered.

I'm building a SlimMetadataExpandableController with the same collaborators the other tests use. I give it an ExpandableMetadataRenderer with flags 0 and a MetadataItemList holding a bare MetadataItem followed by an owner item. The owner item's extensions get set with SlimVideoMetadataRendererOuterClass.slimOwnerRenderer. The PresentContext needs a logger, so I'll plug in an anonymous DataSource. After idling the main looper, the test should assert several things. Only one child is inflated, because the bare item is skipped rather than rendering a blank row. That child's tag is null. The chevron's visibility is GONE, and expand_button is not clickable. I'm reading the null tag as what this controller leaves on an owner row, though I should confirm that against the presenter code before relying on it.

I'll add a short comment explaining the bit meanings, because a literal 0 is otherwise opaque. The new assertions need assertFalse, assertNull and Arrays imports. No production code needs to change. This only adds coverage, so if it fails, that points to a real behavioral gap to look into.